When the search field is cleared and the user types a new term, the list shows only the suggestions and none of the matching posts. A search made after clearing the field should list its results first, just like the first search does. Without that, search is effectively broken once the field has been emptied.

In `applySearchResponse`, the posts are handled only when `sections` is already non-empty. The response for the blank term, sent when the search opens, fills an empty list with suggestions, and later responses then put their posts in front. Clearing the field leaves the list empty, though. The next searched term's response then skips the posts step entirely, and only the suggestions get added. I want the posts step to also run whenever `response.searchTerm` is not blank. That keeps the blank-term, empty-list case adding only suggestions, as it does now. This leads to a second change. The suggestions step checks `sections.isEmpty()`, which would now be false after the posts go in. So it should instead check whether a SUGGESTION section is already present. That still stops duplicate suggestion sections, and it probably leaves the posts ahead of the suggestions in the freshly emptied list.

A test should search for one term, clear the field until the adapter holds no items, then search for another term. It should then check that the first grid holds only that new term's posts.